The group conversation screen's toolbar header no longer lines up with the header and analytics APIs the rest of the app uses. The setup code uses an outdated event-tracker import and header hooks that no longer match. The screen should build again, and tapping the title should still open group info while the header keeps updating.

Today the activity imports EventTracker from the metrics package. It builds a GroupToolbarCallbacks header and assigns a GroupInfoAction straight into a public onTitleClick field. Then it hands a GroupHeaderTask to setUpdateTask. The header class and the tracker have probably moved on: EventTracker is now under analytics, and the header exposes setActionBarClickCallback and setPresenter. The old import and the assignments probably no longer compile. At the same time, GroupToolbarCallbacks is having its activity parameter retyped from the unclear e_2 to AppCompatActivity. That matches the (AppCompatActivity) cast this activity already passes.

I keep the same GroupInfoAction and GroupHeaderTask instances and the same constructor arguments. Only the attachment calls change, so click behaviour and header updates should stay as they are. I'd rather use the setters the header offers than add the old field back. The import change is just a package move. Other EventTracker users still need a look. A test should check that tapping the toolbar title opens group info, and that the presenter is set before the header first refreshes.